The code that gives this machine's MAC address, which is the key the admin "sources" file is encrypted with, hand-builds the colon-separated hex string byte by byte. It should read as plain modern Java, in line with the cleanup elsewhere in the project, with no change to the string produced.

In MacInfo, the loop over network interfaces picks the first one that is up, is not a loopback, and has a non-empty hardware address. It then fills a StringBuilder, adding a ':' before each byte except the first and formatting each byte with String.format("%02x"). The result is lowercase two-digit hex joined by colons. If no interface qualifies, the method returns null. The logic works, but it is verbose, and the rest of the project is moving to newer idioms such as assertThrows in the tests and a describe helper in Example.

The JDK's HexFormat, through ofDelimiter(":").formatHex(address), produces the same thing: lowercase two-digit hex per byte, colon-separated, with no leading or trailing delimiter. Output must not change, because this string is the decryption key, and any difference in case or padding would break existing sources files. Negative bytes are the edge case to check, since %02x on a byte already gives two digits. HexFormat needs Java 17, so the build target still needs a look. A test should pin down that a fixed byte array, including high bytes such as 0xff, formats to the expected string.